The favorites (like list) screen has a few fragile paths. Tapping "edit complete" before the station list has loaded can crash, because the list adapter may not exist yet. When a station detail request fails, or its response contains no items, the loading indicator stays on screen forever, or the app crashes on an empty result. The screen should stay usable in these cases: no crash, and the spinner always goes away.

The edit-complete click handler resets the buttons and then calls setEditMode(false) and notifyDataSetChanged() on gsListAdapter without checking it. The adapter is probably created only once station data arrives. That means a tap that comes early dereferences null. I'll guard both calls with a null check and leave the button visibility changes unconditional, so the UI still switches back. In the detail request callback, onResponse takes JsonParser2.parse(...).get(0) directly. A null or empty list throws, and the loading dialog opened earlier is never closed. I'll store the parsed list first. If it is null or empty, I call closeLoading() and return without starting MapGSActivity.

The second problem is that both onFailure callbacks are empty: the detail request one and the list request one near the bottom. A network error therefore leaves the spinner up. Each of them gets a closeLoading() call. I'm not adding a user-facing error message here. That would be a separate decision, and ending the stuck loading state is the main fix. A test should check three things: an edit-complete tap with no adapter does not crash, an empty "item" response or a failed call dismisses loading without navigating, and a normal response still opens MapGSActivity with the selected station name.